The address-book user listing in UserInfoServiceImp breaks under the Hibernate version we now use: the native query no longer builds with the three-argument SQL query call. Its count cast to BigDecimal also fails on databases that return another numeric type. Listing and counting should work in both cases.

The paged lookup passes the SQL string, the alias "userInfo" and UserInfo.class straight into createSQLQuery. The Session API we build against only takes the SQL there and maps the result entity through a separate call on the returned query. So I keep the same SQL from queryUserInfoQueryString_tongxunlu plus orderBy, and register UserInfo under the same alias with addEntity. The firstResult and paging logic after it stays as it is. Other callers of the old three-argument form probably need the same treatment and still need a look.

The count method casts the uniqueResult of "select count(*) from (...)" to BigDecimal. That only holds for drivers that return a decimal; others return BigInteger or Long and the cast throws. Casting to Number and calling longValue works for all of them. A test should check that the page comes back as UserInfo entities and that the count matches the number of rows the same filters return.